Several screens (feedback, Ta, found, comment detail, about detail, date-fish detail, nearby) put a right-side custom view in the navigation bar. The field holding it is called mCreateTopic1, and its listener is called mClickCreateTopicListener1. Neither creates a topic, and the listener does nothing. The names should state the real role of the view so readers do not go looking for topic-creation behaviour that does not exist.

In FeedbackActivity the navigation bar adds a left back button and then a right-aligned custom view inflated from R.layout.meiyongkongjian4. The result is cast to ImageView and kept in mCreateTopic1. The view gets mClickCreateTopicListener1, whose onClick, per the existing comment, does nothing. The name seems to come from a copy of some create-topic screen. The trailing "1" and the topic wording are both misleading. The same pattern appears in TaActivity, FoundFragment, CommentDetailActivity, AboutDetailActivity, DateFishDetailActivity and NearActivity.

I am renaming rather than deleting. The view probably fills the right slot so the title stays balanced. Removing it could shift the layout, and that needs a visual check I am not doing here. I use one consistent pair of names everywhere, mNaviPlaceholder and mClickNaviPlaceholderListener, so a later search finds every instance. Both fields are private, so no outside code depends on them, but every declaration, assignment and addCustomView argument in each class must change together or it will not compile. Behaviour stays the same: same layouts, same alignment, same no-op listener. The check is that the project builds and the nav bars look as before.